Importing a MusicXML part reads each measure's frame twice. Besides the normal measure handling, the part importer makes its own pass over the attributes (divisions, keys, times, transpositions, staff details, measure styles, clefs) and a separate pass over barlines. It also keeps its own note-type and duration arithmetic. Every attribute and barline can therefore be applied twice, and the two readings can disagree. I want each measure's attributes, clefs, barlines and directions read once, by the shared code, with durations taken from the project's common helpers. The tablature staff should follow the clef actually in force.

Today the measure loop in PartFromXml calls readAttributes before anything else. That method walks the measure's children itself. It sets divisions, key, time, transposition, staff details and measure styles. It tracks a running EDU time through notes, backups and forwards so that it can place mid-measure clefs, and it hands those clefs to writeClefs, which builds Gfhold records and clef lists. After the measure it loops over the barlines again with loadBarline and then sets divisions from the value readAttributes returned. The measure dispatch inside the try block probably handles the same attributes and barlines as they come. If so, key, time, clef and barline work is done twice, and the clef list is built from a second, private reading of time positions.

The root of the problem is that this pre-pass carries its own copies of things the project already has. It has element-name constants, a sign/line/octave-to-clef mapping, and a call to XmlEvents.edus that reads duration text by hand. XmlEvents has the same duplication: a TYPE_EDUS table and a hand-rolled duration formula. The project's Duration and DomTools helpers (getEdus, symbolicEdus, getDuration) appear to cover both. Keeping parallel parsers means that any fix to one side silently misses the other.

I could make readAttributes the single reader and strip attributes out of the dispatch instead. That would keep a second walk that has to re-derive note timing, and it would have to stay in step with XmlEvents. I'd rather delete readAttributes, clefValue, writeClefs and the barline loop, and let the dispatch own the frame. loadStaffDetails stays but becomes package-visible so the layout side can call it. For directions, the existing kinds object already gathers the direction-type children, so I'll iterate its NodeList rather than look the children up again by name. XmlEvents.edus can become private and delegate to Duration.getEdus, and notated should take divisions and use Duration.symbolicEdus instead of the local table.

The tabStaff field was updated only inside writeClefs. Without that method, getTabStaff computes the answer directly: the first staff whose clef in force, read from clefs[i].getFinaleValue(), is TAB_1 or TAB_2, and -1 otherwise. This also ends the bookkeeping where a staff left tablature and the field had to be cleared by hand. Slide presets read it through getTabStaff().

The edge cases concern divisions. readAttributes only called setDivisions for a divisions element that came before the first note, and applied a later change only after the measure. Now the part holds whatever divisions the attributes set as they are read. checkTimeSig therefore has to be understood as taking a length in the divisions in force at the measure's end, and I'll say so in its documentation. Any remaining callers of the now-private edus need a check. Unused constants such as ATTRIBUTES, CLEF, NOTE, BARLINE, DIRECTION_TYPE, PERCUSSION and TAB go away.

Tests should pin down that parts still become the right staves and measures, that names and staff count survive, and that notes without a duration the helpers can find are reported rather than silently mis-timed. For XmlEvents, grace notes, which need no duration, should still take the layers of their staff in voice-number order. The older clef and pickup assertions rested on the removed pre-pass, so they need rewriting against the dispatch.